In GameDetailsFragment, the constant that marks the submit button as being in "watch video" mode is misspelled as "SUMBIT" in both its name and its string value. Fix the spelling so the code reads correctly and stays easy to search, without changing how the button behaves.

The fragment holds a private constant, SUMBIT_PERFORM_VIDEO_TAG, whose value is the same misspelled string. When canWatchVideo() holds, the submit button's tag is set to it. The click listener set with setOnSafeClickListener compares the tag against it to choose between playAdIfPresent() and enabledSubmitButtonAction(). The typo does not break anything, because writer and reader use the same constant. It is still a trap: anyone searching for "SUBMIT" will miss it.

I am renaming both the identifier and its string value to SUBMIT_PERFORM_VIDEO_TAG and updating the two uses, the assignment and the comparison. Changing the value is fine because the tag is a private constant used only inside this fragment and set at runtime. It is probably not persisted or read anywhere else, but a project-wide search for the old string should confirm that. There is no new behaviour to test. A quick check that the submit button still plays the ad in the video state, and still submits otherwise, is enough.